The community "likes" list page identifies its network request with a bare number, 650. It both sends that number and checks for it in the success and error callbacks. Other screens do the same thing with their own numbers. Nothing ties these values together, so a typo, or a clash with another screen's code, would quietly drop or misroute a reply. These request codes should be named in one shared place, so each screen refers to its code by a meaningful name and the codes stay consistent and easy to audit.

Right now getULoveUserList passes the literal 650 to OkLoader.getData as the request code. onGetResponseSuccesso checks 650 == requestCode, and also that the response is an UpdatesLove, before it clears and refills the list. onGetResponseErroro checks the same 650, together with isLoadOrRefresh, to stop the refresh spinner and, when page is above 1, the loading state. The three uses of 650 are only kept in agreement by hand, and the comment above the call repeats the number a fourth time.

I'll move the code into the shared Constans class under the name ZAN_LSIT. The odd spelling is unclear, but it is the name the shared class uses, so I reference it as is. I'm choosing this over a private static final in this class because the comment page, the auction fragment, the artist list and the exhibition activity are getting the same treatment with COMMENT_LIST, AUCTION_LIST, ARTIST_LIST_BEAN and EXHIBITION_RECOMMEND. A single class makes collisions between screens visible in one place. A local constant would fix the typo risk but not the scattering. The comment should name the constant, not the number.

Behaviour must not change, so ZAN_LSIT has to equal 650, or at least be unique among the codes routed through the same callback. I still need to confirm its value in Constans. I'll also add the import. A test should check that a successful UpdatesLove reply still populates the list. It should also check that an error reply still stops the refresh and, when page is above 1, the loading indicator.